There is no test for how the home screen starts its video when the service configuration in "dati-stati.xml" carries an AUTOPLAY setting. I want a regression test that pins down which video the home loads at start, so later changes to start-up or config parsing cannot silently break it.

The existing HomeTgTest cases build the home through a helper and exercise radio and video interactions, but none checks what the CustomVideoView with id stato_home_video is given right after start for a specific service file. I mean to load the service with Avvio.servizio("dati-stati.xml"), turn advertising off with setPubblicita(false) so no ad clip takes the first slot, then open the home with Avvio.home(). Loading starts asynchronously, so I wait with Attesa.finche until the shadow video has a URI instead of asserting immediately.

The test should pin down two things: that the URI ends with "/media/regio.mp4", the expected first video, and what Urls.getInstance().getOggettoConfig() returns for "AUTOPLAY". That value reads as the string "false", which sits oddly against the test's name, so I record it as observed and still need to check how the home actually interprets that key. Only the test file changes.